When a form has a list field and a list element field linked to it, picking an item in the list field does not make that item appear in the list element field's row. For example, picking "Italia" for a "place" field should also show "Italia" in a "country" element field set to level 1. The element field should show the picked item read-only, next to the editable chosen row of the list field, so people filling in the form can see what the element field holds. This needs to work in the editor and be covered by a test.

The list field's side already works, and the editor test covers it. It stores a structure with one "place" list field linked to list 10, opens a new editor and taps the "Choose an item" row. It answers the picker with resultIds 4 (Italia) and waits until the stored SubmissionItemList holds 4. It then finds the drawn "Italia" row and clicks the clear button at child index 3 of its parent, which should empty the stored value. A list element field linked to "place" has no equivalent. Its row needs a read-only list item layout, item_list_read_only, and the data binder mapper has no entry for that layout. Its layout names and ids stop at include_delete_item_button, index 42.

So the wiring has to change first. I add item_list_read_only as index 43 in both the name table and the layout id table, and map case 43 to CheckableListItemBinding. That binding has to work for the read-only row. It should hold its own image, title, root and left border views. It should read the view model's fields as ReadOnlyListItemView exposes them now, invoking onClick rather than triggering it. It should use Picasso where it used the old image load state type. I still need to check that the tagged view order in the new layout matches the order the binding expects: root 0, title 1, left border 2, image 3.

For the test, I pull the existing setup into a private helper, pickItalia. It takes a structure id plus any extra StructureField values, appends them after the "place" field, runs the pick and returns the activity. The old test then calls it with 87. The new test calls it with 88 and adds a "country" ListElementField at position 1, with linkedField "place" and level 1. Copying the setup into the new test would repeat the whole sign-in, list seeding and picker exchange, and the two copies could drift apart. Using a separate structure id keeps the two structures from sharing stored state.

The assertion needs some care. findText returns the first view with the text, and the list field's own chosen row already reads "Italia". Checking with findText would pass even if the element row never drew. I use a small recursive count helper instead. It counts TextViews whose text is exactly "Italia", adds up the counts over the children of each ViewGroup, and counts any other view as 0. The test waits until the count is exactly 2: the chosen row plus the read-only element row. Requiring exactly 2 also catches the element row drawing twice. This probably depends on CheckableTextView being a TextView, which I should check.

The test does not try clicking or clearing the element row. It only pins down that the picked item reaches the linked element field and is drawn once alongside the chosen row. The existing pick-and-clear behaviour stays covered by the refactored first test.